The refresh listeners, BetRecordRefreshListener among them, implement a SmartRefreshLayout interface under unclear short names (layout.b.d with callback a taking layout.a.j_2). They should use the library's readable refresh-listener API so they are clear to maintain and consistent with the rest of the app.

Right now BetRecordRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a method named a that takes a com.scwang.smartrefresh.layout.a.j_2. It only passes that layout to BetRecordActivity.onRefresh. The names say nothing about what the type or the callback is. The same pattern appears in GameHallRefreshListener, GameFragment1RefreshListener, VideoRefreshListener, the Tz and Kj fragment listeners, HotFragmentRefreshListener, LiveListFragmentRefreshListener and others. So I am moving all of them together to layout.listener.OnRefreshListener with onRefresh(layout.api.RefreshLayout). Changing only one class would leave the codebase mixed and would probably fail to compile wherever the two type sets meet.

The forwarding body stays the same. The activity still receives the same layout argument. Because @Override is kept, the compiler will catch any mismatch with the interface's method name or parameter type. I still need to check that BetRecordActivity.onRefresh and the other targets accept the new RefreshLayout type, and that the code that registers these listeners on the layout compiles against the new interface. A test should confirm that triggering a refresh calls the activity's onRefresh exactly once, with the same layout instance.